The guide screen's click and check listeners are hard to read. They use throwaway names like guidefragment, as, i, flag and stringbuilder, plus redundant String casts. I want them cleaned up with descriptive names so the code is easier to maintain, and the app should behave exactly as it does today.

GuideFinishClickListener's onClick joins fragment.titles into a comma-separated string and passes it to App.setGuideTopics. It then starts MainActivity and finishes the host activity. The constructor parameter is called guidefragment, and the builder is called stringbuilder. Each element is cast to String before it is appended. If titles is a typed List<String>, which I should confirm in GuideFragment, those casts are probably redundant. I'll name the constructor parameter fragment and assign it through this.fragment. I'll rename the builder to topics, since it holds exactly that, and drop the casts. The same parameter cleanup applies to GuideCheckListener and GuideFinishHintClickListener. In GuideCheckListener, onCheckedChanged also takes buttonView and isChecked in place of compoundbutton and flag.

This is a pure rename, so the joining logic and its edge cases must stay untouched. The loop appends every element except the last, each followed by a comma, and the last element is appended only when size is above zero. So [a, b, c] still gives "a,b,c" and an empty list gives "". A test should pin exactly those two outputs.